The v1_8_R3 disguise code holds the player's GameProfile in two local variables, `profile` and `gameProfile`, set by a chained assignment. The reflective name change reads one and writes through the other. This makes the code hard to follow. It should use one clearly named reference and behave exactly as before.

Right now the method declares `profile`, then sets `gameProfile = profile = ...getProfile()` from the CraftPlayer. Both names point to the same object. The reflection block gets the private "name" field from `gameProfile.getClass()` but calls `field.set(profile, ...)` with the other alias. That works, but a reader has to check that the two names really refer to one object. Nothing else in the shown code uses `profile`. I still need to look at the rest of the method to confirm that before I drop it.

I'll declare only `gameProfile` with a plain assignment and pass it to `field.set`. The same chained-alias pattern sits in v1_7_R4, so I'm cleaning that up as well. In v1_9_R1 an assignment is buried inside an expression that calls `removeAll("textures")`, and I'm splitting that into a declaration plus a separate call. Behaviour stays the same: the same profile object gets the disguise name. If reflection fails, the exception is still caught and its stack trace printed. A test could disguise a player and check that the profile's name equals the cached disguise name.